Several screens each carry their own private copy of the URL-encoding helper used to build webservice query strings. The copies have drifted: some wrap the value in String.valueOf and some do not. The encoding should behave the same way everywhere and live in one place, so it stays consistent.

In FragmentActivityConfiguracoes, the private static codificar passes the value straight to URLEncoder.encode with UTF-8 and returns it unchanged on UnsupportedEncodingException. CadastroDeUsuarios and FragmentActivityAdicionarEstabelecimento wrap the value in String.valueOf first. Since URLEncoder.encode fails on a null string, a null value behaves differently depending on the screen. The adicionar-estabelecimento copy also catches any Exception. I am moving one version into the existing Texto utility. It uses String.valueOf, so null encodes to "null", which matches what plain string concatenation would produce. Each caller gets it through a static import, which keeps every call site untouched.

After that, every screen's local copy and its now-unused URLEncoder import, plus the UnsupportedEncodingException import where a screen has one, have to go. A test should check that a space becomes "+", that non-ASCII characters are percent-encoded as UTF-8 bytes, and that null returns "null".